On the payment link screen, typing an international number into the phone field does not select the matching country. The phone text is read only once, when the inputs are set up, and never again as the user types. Typing "+961…" or "00961…" should pick the country once typing pauses. Selecting the country must not feed back into another round of changes. After the field's text is set, the cursor should sit at the end of the text so the user can keep typing without moving it.

In initInputs, the code builds a flow that emits binding.phoneInput.textValue() once and then runs it through debounce(300.milliseconds) into selectCountryCode. So the flow holds only the text present when setup runs, and edits never reach it. To react to typing, I emit all of the phoneInput's text changes with emitAll, using the textChanges helper, and keep the same debounce. That way selectCountryCode runs only once the user has stopped typing for 300 ms.

Watching every edit creates a loop. selectCountryCode calls setText on the phone input, and that new text shows up in the stream again. I stop this with two checks. distinctUntilChanged drops a text equal to the last one. The filter passes only text that starts with "+" or "00", so a text without a prefix is not handled again. I chose these stream checks over a re-entrancy flag inside selectCountryCode because they keep the rule in one place, in the flow. setText also leaves the cursor at the start. So after either setText branch I find the "textInputEditText" child and call setSelection(length), putting the cursor at the end.

The test should type "+961" into the phone field and wait past the debounce. It should then check that the country field is set and the cursor is at the end. It should also count the field's changes, idle longer, and check that the count does not change again, so no loop is running. The test also starts the screen with "+1" already in the country field, as happens when state is restored, to check that setup gets past that case.